Paying by gift voucher or online payment can leave the screens wrong when the program runs under its real look-and-feel. On quick sale, a gift voucher worth more than the sale should pay it in full. The bill should close with the voucher payment recorded against it, and a fresh sale should start. After an online payment, the payments screen should show the amount the provider took as paid. Today these screen updates are made from the progress dialog's background work and not from the event thread, so under the real look-and-feel they go astray. Both flows need to behave as they do at startup.

Both payment flows do their slow part inside a task that a progress dialog runs. In VoucherPayment, an approved response calls gotVoucherPaymentDone directly from inside that task. The task runs on the progress dialog's thread, so the payment is handed to the screens off the event thread. That is where the bill gets closed and the next sale or screen comes up. OnlinePaymentProcess has the same shape. It connects onlineTask.done to gotFinishedOnlinePayment by method name, so completion probably also fires on the task's thread. That string binding also breaks silently if the method is ever renamed. Under the default look-and-feel this may happen to work. Once the program's own look-and-feel is installed, building and switching screens off the event thread is probably what goes wrong.

For the voucher, the task is already on its own thread, so I take the finance transaction into a final local. I then hand gotVoucherPaymentDone to the event thread with SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the code right after sets successful and returns. The task should only finish once the screens have taken the payment, so the cleanup that follows does not race it. invokeAndWait must never run on the event thread itself. Here it runs from the dialog's worker, so that holds. It can throw InvocationTargetException and InterruptedException, so I still need to check that the surrounding method lets those through or handles them.

For the online payment there is a simpler path. pd.setVisible(true) is modal and returns only once the task has ended. So I drop the signal connection and call gotFinishedOnlinePayment right after that call, which is already on the event thread. This also removes the name-based binding. It now runs after every return from the dialog, including cancel and failure. I need to confirm that gotFinishedOnlinePayment reads the task's outcome itself and copes with those cases, as the signal path presumably did.

The tests have to reproduce the real conditions. OnlinePaymentProcessTest runs LaFSetupTask at setup, as startup does. It then asserts that the current screen is AccountPaymentsScreen and that its paidLabel reads "2.00". In QuickSaleTest I seed voucher 901 into the test database: unique id '8888', value 20, an active, authorised and confirmed transaction expiring in a year. The new test installs the look-and-feel, adds item 5 and pays by voucher, answering the popups with "8,8,8,8,OK".

The test asserts that the saved account is CLOSED and that its first finance transaction is a VoucherTransaction paying 4.5 and linked back to the account. It also asserts that the sale's current account is now a different one. The popups shown go into the failure message. Installing the look-and-feel leaves it set for the rest of the class, so I order the methods and give this test Integer.MAX_VALUE, which keeps the earlier tests on their usual setup.